Several French error messages print wrongly. Instead of the real values, users see raw placeholders such as {0} or {1}, and the apostrophes in words like "l'appel", "l'option", "l'analyse", "L'erreur" and "s'est" disappear. This happens in the system-call error, the invalid-parameter-for-option error, and the two parse errors that report a line and column. These messages are the main clue when something fails, so they must show the actual arguments and read as correct French. The English and other locales should not be affected.

The bundle extends ListResourceBundle and maps keys like [12:4] to strings with {0}-style placeholders. Those placeholders mean the strings are formatted with java.text.MessageFormat, probably through a helper that looks up the key and passes the arguments. In MessageFormat a lone single quote starts a quoted section, which runs to the next single quote or to the end of the pattern. Inside that section braces are literal text and the quote characters are dropped from the output.

That explains each broken entry. In [12:4], the apostrophe in "L'appel" is never closed, so "{0} - {1}" prints literally and the output reads "Lappel". In [12:1032], {0} comes before the apostrophe in "l'option" and formats correctly, but {1} comes after the unclosed quote and does not. [12:1749] and [12:1799] each have three apostrophes. The first one quotes {0}. The quote in "L'erreur" closes that section, so {1} works. The quote in "s'est" opens a new section, so {2} and {3} stay raw. In every case the apostrophes themselves vanish.

The fix is to write each apostrophe as two single quotes (''), which MessageFormat turns into one literal apostrophe. The other options are worse. A typographic apostrophe would change the look of the text and break consistency with the rest of the file. Changing how the caller formats messages would affect every locale. I limit the doubling to these four entries because they have placeholders that come after an apostrophe. Many entries, such as [12:1745] "Le chemin d'accès…" or [12:1790] "Format d'étiquette…", have no placeholders at all. Those may be printed directly instead of going through MessageFormat, and if so a doubled quote would show up literally. I need to confirm how the lookup helper handles strings without arguments before touching any of them.

Other entries mix apostrophes and placeholders and still need a look. [12:1033] "Impossible d'ouvrir le fichier d'options : ({1})" has a pair of quotes, so {1} probably still substitutes, but both apostrophes would drop. [12:1040] "L'agent n'a pas pu…" shows a similar pair of quotes. For these four entries, the doubled quote is only a MessageFormat escape. The \" sequences are plain Java escapes that MessageFormat ignores, so they need no change. The placeholder numbering stays the same, which keeps the callers' argument order valid.

A test should load the French bundle, format each of [12:4], [12:1032], [12:1749] and [12:1799] with distinct sample arguments, and check two things. First, no literal "{" remains and every argument value appears. Second, the words "L'appel", "l'option", "l'analyse", "L'erreur" and "s'est" appear with a single apostrophe. A wider check could format every entry that contains both an apostrophe and a placeholder and flag any output that still contains a raw placeholder.